Renaming a PDF from the files list has no entry point on PdfOperationsViewModel. Screens need one call that renames both the file and its database row without blocking the UI. A taken title or a failure should come back to the caller as a message.

PdfOperationsViewModel today only offers launchTask. That method starts convertFileCoroutine on the view model's scope via bc.C_2.y with the default dispatcher slot left null. Renaming needs file I/O and a database update, so it must run off the main thread. The caller also needs to hear about name clashes or errors. I'll add renameFile(pdf, newTitle, activity, callback), which launches RenameFileCoroutineKt.renameFileCoroutine on ic.d_2.c. I'm assuming that is the IO dispatcher, so I'll confirm it. The mask argument becomes 2 instead of 3, because the context is now supplied rather than defaulted.

The coroutine itself is where the "title already taken" check and the failure path live. I still need to check that it reports through callback rather than throwing. A case-insensitive duplicate check like the one in FileRenameHandler seems the right model. Tests should cover three things: a successful rename updates both the file and the row, a duplicate title yields a message with no change, and an I/O failure reaches callback.